The player panel reads the shared playback state under names (isQueueChanged, queueTag, playPosition) that no longer match what the song-list click handlers write. The project does not build consistently. When the panel opens, it should follow the current queue and play position.

When the sliding panel expands, this listener sets the pager adapter again only if none is set, if AppConfig.isQueueChanged is set, or if AppConfig.queueTag differs from the adapter's queueTag. It then jumps to AppConfig.playPosition. The exception fallback also uses that position. The click handlers for songs, trending, sections and downloads are moving to one shared set of names. They fill AppConfig.songs, record the source in AppConfig.addedFrom, raise AppConfig.queueChanged, and store the index in AppConfig.playPos. This listener still reads the old names, so it would not compile, or it would watch fields that nothing writes.

The fix is to read queueChanged, addedFrom and playPos here. The adapter-reset condition and the fallback path stay exactly as they are. I could add aliases in AppConfig instead, but that would keep two names for one state, which is the problem being removed. The adapter's own queueTag field keeps its name. Something needs to set it to the matching addedFrom value, and that still needs a look. I also need to check whether queueChanged is ever cleared. A test should check two cases. Tapping a song from a different list and then opening the panel should rebuild the pages and land on the tapped index. Tapping within the same list should only move the position.